The map key the app hands to the AMap location SDK cannot be changed from the server today: whatever the build carries is what every install uses. When MainActivity starts, the app should ask the backend for the current map key, apply it, and keep it, so that the next app start uses it from the beginning, before any network call. The patrol tests need to cover this against their local test server. The shared test host, including the interactive runner, also needs a way to point the app at a local backend.

PatrolTest runs a local HttpServer. Each request goes into a queue as path, Authorization header and body. The server answers the "frequency" path with the configured frequency and every other path with "{}". A private static redirect(port) points the app at it by swapping the OkHttpClient inside OkHttpUtils.getInstance() for one whose interceptor rewrites every URL to plain http on the loopback address and the given port. The unreachable-backend test uses the same helper with a port that is closed again before use. No part of this fixture deals with the map key. The app probably sets the AMap key in THApplication.onCreate from a value built into the app, so there is nothing to fetch and nothing stored.

What I want is for the activity start to request config/amapKey from the backend and read a response shaped like {"code":200,"data":"..."}. The key in data should take effect right away, so AMapLocationClientOption.getAPIKEY() returns it. It should also be saved so that the application's onCreate applies it on the next start. Both halves matter: the running SDK should get the fresh key at once, and a cold start must not have to wait for the network.

The redirect helper should no longer be private to PatrolTest. AppHost, the stdin-driven runner, now wants to point the app at a real local server when BACKEND_PORT is set, and copying the interceptor there would duplicate it. So it moves to Host as a static backend(port), and PatrolTest's setUp and the unreachable-backend test call Host.backend instead. That lets PatrolTest drop its OkHttpClient and OkHttpUtils imports, and it needs AMapLocationClient for the new test. The fake server gets one more branch: a path ending in "amapKey" returns code 200 with data "key-2".

Edge cases to watch. Every host.start() will now cause an extra config/amapKey request. Tests that read requests in order, or that assert the queue ends up empty, have to tolerate it, so I need to check how take() treats requests it is not asked for. If the backend is unreachable, the fetch must fail quietly, and the existing key and the patrol behaviour must stay as they are; the unreachable-backend test still starts the host against a closed port and should keep passing. I also need to check the app-side code: a missing data field or a non-200 code should probably leave the saved key alone rather than overwrite it with nothing.

The test should pin down the whole loop. It starts the host, takes the config/amapKey request, and waits until AMapLocationClientOption.getAPIKEY() is "key-2", since the fetch is asynchronous. Then it clears the live key with AMapLocationClient.setApiKey(null), calls host.app.onCreate() again, and asserts that the key is back to "key-2". That last step proves the key was stored and is applied at the next app start, not merely kept in memory.